The night-sight session setup in the extension manager needs to read NightSightExtension's "com.google.internal.IsCameraApp1P" request key and its logger directly. Right now the key is private, and the logger's declared type does not fit how its call sites chain warning entries. Both should be usable there.

NightSightExtension keeps isCameraAppKey as a private static CaptureRequest.Key<Integer> named "com.google.internal.IsCameraApp1P". The extension manager is about to put the value 1 under this key while building night-mode request parameters, instead of using GcamLoader.processingModeKey. Because the field is private, that code cannot reach it. I drop the modifier to package-private and do not make it public. That assumes the extension manager sits in the same package, which I still need to check, since the two files live under different paths.

The manager also logs through NightSightExtension.logger.atWarning().at(...).log(...), so I retype the logger field as LogBuilder.Entry. The initializer stays Logger2.forClassName(...). I need to confirm that forClassName's return type is assignable to LogBuilder.Entry and that atWarning resolves on it, and check other users of the field. A test should assert that the built request parameters contain isCameraAppKey set to 1 and that the missing-segmentation warning is still logged.